In MusicActivityComponent, the response parser binding is stored in a field named only by a letter pair, bindingHW. The accessor provideResponseParser returns it, but the field name says nothing about what it holds. Readers who reach it from the initializer or the field list cannot tell it apart from its unnamed neighbours. Rename it so that its role is clear, matching the descriptive names already used for nearby module bindings. Behaviour must stay the same.

Today the component declares a run of bniy fields. Some already have descriptive names, such as activityLayoutModuleBinding, storageSettingsModuleBinding and shareModuleBinding. Others are still bindingHW, bindingHX, bindingHY and so on. bindingHW is assigned in the initializer from bnjb.b wrapping a SwitchingProvider with id 285, and provideResponseParser hands it back. That accessor is the only place in the file that tells us what the field is, so I'll name it responseParserModuleBinding, following the "…ModuleBinding" pattern of its neighbours.

This is a pure rename. The field's type, the provider id 285 and the bnjb.b wrapping all stay as they are, and so do the order of assignments and the return expression. I'll touch exactly three places in this file: the declaration, the assignment in the initializer and the accessor. I'll leave bindingHX and the others alone, because I can't confirm their roles from their accessors here and don't want to guess. The field is private, so outside code can't reference it. Still, I'll search the project for any reflective or string-based use of "bindingHW" before I commit. There's nothing new for a test to check beyond compiling and confirming that provideResponseParser still returns the same instance built from provider 285.